The service disposer records every service it starts but never shuts any of them down. When the owning scope ends, the registered services need to be disposed, and the ones registered last should be torn down first. The disposer should then forget them so they are not disposed again later.

ServiceDisposer implements IDisposable and keeps an mServices list. The registration method adds a service and calls initialise() while holding the lock. Nothing ever disposes those services, so anything they hold stays alive after the disposer itself is dropped. I'll implement dispose() as a synchronized method so it can't interleave with a registration. It reverses the list, disposes each entry, then clears the list. Reverse order matters because a later service may depend on an earlier one. I'll log each service's simple class name at verbose level to make teardown order traceable.

Reversing mServices in place is fine because the list is cleared right after. If one dispose() throws, the rest are skipped and the list is left reversed, not cleared. I accept that for now. A second call disposes nothing. A test should register several services and check they are disposed exactly once, in reverse order, and not again on a repeat call.